After the incident-association popup on the sentiment list screen is dismissed, it still reacts to the screen's incident list and request results. The screen's view model outlives the popup, so a closed popup keeps updating itself. Once dismissed, the popup should stop following those results.

Today `initPopupContent` in `AssociationDisasterPopupView` registers two lambdas with `observeForever`: one on `mViewModel.mCJXXInfoList` and one on `mViewModel.mRequestEnd`. It never removes them. The view model belongs to the screen and lives longer than the popup, so after a dismiss those observers stay attached. They keep touching the popup's views and adapter, and they keep the popup reachable. Reopening probably stacks more observers on top. A lifecycle-owner `observe` would need a lifecycle that matches the popup's show and dismiss, and the popup does not obviously have one. So I'll keep `observeForever`, hold each observer in a field, remove both in `onDismiss`, and re-add them in `onShow` so a reused popup listens again.

The first show is the edge case. `initPopupContent` already registers the observers. If `onShow` runs after that and adds the same instances again, that should be harmless, because LiveData ignores a second add of an identical observer. To get a stable reference I'll wrap each lambda in an explicit `Observer` and capture it with `also`.

The test should pin that, after the popup is dismissed, `mCJXXInfoList.hasObservers()` is false on the activity's view model. That assumes nothing else in the activity observes that list, which still needs checking.